The certificate manager mishandles several requests. Initialize with no KeystorePassword silently resets the keystore to a fixed password instead of failing. It should report "Cannot Initialize Keystore" and leave the current password alone. With clock adjustment on, the PKCS#12 date check treats the Cert value as a file path, so it breaks for certificates supplied inline. Removing a CA certificate from the trusted store only waits when the removal fails. A request that fails early, such as one with an unparsable DSD version, should still get a proper characteristic-error reply. Streams should close even when reading throws.

In postprocessXMLRequest the KeystorePassword branch falls back to the literal "password" when strpassword is null. An Initialize request with no password therefore quietly re-initialises the keystore with that value. I want a missing password to fail, so I'm dropping the fallback and setting result to strpassword != null && performInitializeKeystore(strpassword). The short-circuit means the installer is never called, and the keystore keeps whatever password it already had. I'm not substituting an empty string, because an explicit empty KeystorePassword already yields "Cannot Initialize Keystore". A missing one should end up the same way.

The clock-adjust path calls verifyP12(Cert, passwordXML), which opens Cert with a FileInputStream. By then getCertificateBytes has already put the content into FrameworkCertbytes, whether it came from a file or inline. I'll change verifyP12 to take a byte array and load it through a ByteArrayInputStream. Re-reading the path would only work for file-backed certificates. CertRequestHandler.checkP12Validity gets the same treatment and reads this.certBytes, so the two stay parallel.

The trusted-store branch tests !mCertInstaller.removeCACertificate(...) before its counter1 wait. That means it waits only when the removal did not happen. I'm flipping the test so it waits after a successful removal. The outcome is still an error when the alias is missing from the keystore, but the trusted-store entry does get removed. The sibling handler has the same inversion and gets the same fix.

oparser starts as null, and I believe the reply is built from it. A request that fails before post-processing, such as a DSD version of "4.x", probably has nothing to answer from. Initialising it to iparser makes such failures answer from the request itself, matching the src_doc_1 = src_doc change in the handler.

In the certificate-loading helper and getCertificateBytes, a throwing generateCertificate or read skips close(). Both get try/finally. The handler's certificate read gets the same.

The tests should check four things. Initialize without a password gives "Cannot Initialize Keystore" and keeps the earlier "s3cret". A "4.x" version reply starts with a characteristic-error carrying version="4.x". Uninstalling an alias that is only in TrustedStore reports "Cannot uninstall certificate or certificate not exist" but removes it from the trusted list. An inline P12 with clock adjustment on no longer goes through a file path.